The US quote panel shows forward EPS, cash-flow yield, revenue per share and book value per share without their decimals. The feed sends values like 7.10 or 4.38, but the panel shows whole numbers. These figures should keep their fractional part, since rounding them misleads users.

Today field 463 is built by passing the raw value through StringUtil.parseDoubleOrNull before StringUtil.formatAbbreviatedUnits. The comment there explains why: AppContext's parser hands these "long" fields over as a whole-number Long. The fraction is lost before formatting ever runs, so reworking the panel alone cannot restore it. The real fix belongs in the parser (AppConfig). It keeps whole values as Long through LongParser and returns a Double via DoubleParser when the text has a decimal point. Readers of 37, 38, 78 and similar ids still get Longs.

With that in place, field 463 can be cast to Double and formatted, the same way 462 already is. The comment about a whole number then no longer holds. One edge case still needs a look: if 463 ever arrives whole, it would now come as a Long, so the cast depends on the feed always sending a decimal point. The test should pin the exact decimal strings on the US screen (7.10, 3.75, 25.15, 4.38) so that truncation cannot come back.